In the token details screen, the adapter's delegate list and the collector for the items flow go through the opaque helpers `bv0.e` and `y59(adapter, 2)`. Nobody can tell what they do. The comment on `getBindingVariables` also says its 2 must change together with those calls. The screen should show the token's list exactly as before, but through readable, plainly named calls, in line with the sibling transaction fragments.

Right now TokenDetailsFragment builds its delegates with `bv0.e(...)`, which wraps `ItemDiffAdapter`, `ListItemType(2)`, `InItemDelegate` and `OutItemDelegate`. It then collects `provideViewModel().items` through `y59(adapter, 2)`. Neither name says anything. The comment in `getBindingVariables` warns that its 2 is coupled to the 2 in `ListItemType` and `y59`, which makes the binding index look entangled with the list-delivery code. The sibling fragments are moving the same way. TransactionDetailsFragment replaces `bv0.e(arrayOf(...))` with `listOf` and collects with `submitList`. TransactionSpeedUpFragment collects `details` with `adapter::submitList`. So I'm using `listOf` for the delegates and a plain lambda that calls `adapter.submitList(it)`.

Once `y59` is gone, the binding index 2 only ties to `ListItemType(2)` and the adapter binding. I'm rewriting the comment to just say that binding variable 2 is the list adapter. Both imports go away. I'm keeping `ListItemType(2)` in the delegate list and leaving delegate order alone. The existing comment still holds: delegates are set before `items` is observed, so no emission reaches an unconfigured adapter. I assume `y59` did nothing beyond submitting the list, but that needs a check. If it passed the index 2 somewhere or did extra work, the lambda would drop that. Whether `items` can emit null also needs a check, because TransactionDetailsFragment guards with `let`. A test should pin down that emitted lists reach the adapter and that in and out rows still render.